In the downloads list, each card shows the task's `title` and not its file name. When a card is tapped, the player also opens under `title`. Episode downloads queued from the player should be told apart by their file name, e.g. "Season 1 - Episode 1". They should show that name on the card and open under the same name.

The adapter has two places that use the task's `title` field. `DownloadAdapter.bind` passes `item.title` to `holder.fill` along with the poster and `listTitle`. `onItemClick` passes `item.title` to `VideoPlayActivity.startMyActivity` when not in edit mode. For episodes, `title` is probably the show name, so every episode of a show looks the same on its card and in the player header. `fileName` holds the name of what was actually downloaded, so I switch both calls to `item.fileName`. That keeps the card and the player in agreement. I am not adding a fallback chain, because that would hide which field each path relies on.

Edge case: for tasks that are not episodes, `fileName` may be unset or may differ from `title`. I need to check how `DownloadTask.fileName` is filled when movies and episodes are queued before I rely on it everywhere. A test should queue an episode download from the player, let it finish, open the downloads list, and assert that the row's texts include the episode file name. Tapping the row should also open playback of `local_address`.